In NewDashboardActivity, the parameter of enforceManualMode is named isAutoModeOn, but auto mode is always switched off inside it. The boolean really carries the VPN switch's state and decides whether the VPN is turned on or off. The name and doc comment should say that, so callers stop passing the wrong value.

Today enforceManualMode always calls vpnManager.setAutoMode(false). It then branches on its boolean: when true it sets manualModePending and calls vpnManager.turnOnVpn(), otherwise it takes the else path. So the argument never touches auto mode. It is the desired VPN state. Calling it isAutoModeOn, and logging it under that meaning, invites a caller to pass the auto-mode flag and get the VPN toggled unexpectedly. The fix is naming only. I rename the parameter to vpnOn, use it in the Timber log and the condition, and rewrite the doc comment to say it is the VPN switch's state.

Behaviour stays the same, so existing tests should still pass. A test could pin that true triggers turnOnVpn with manualModePending set, and that auto mode ends up off either way. Callers probably need a look to confirm they pass the switch state. Separately, the comment on DashboardFragment's onClickVpnControls wrongly says "result code 2" where it means the request code, so I correct that wording too.